The video text editing screen passes raw numeric resource IDs to its toast and progress dialog. These numbers are unreadable and break as soon as resource IDs shift. The messages should refer to named string resources so the code is maintainable and always shows the right text.

In the text fragment, an empty input shows a toast using a bare integer, and applying text opens a progress dialog whose prefix comes from getString on another bare integer, followed by "0%". Those literals only stay correct while the generated R table stays exactly as it is. Any new or reordered resource can silently point them at the wrong string, and nobody reading the code can tell which message is meant. Named references fix both problems. The empty-input toast becomes R.string.tip_input_text and the dialog prefix becomes R.string.text_progress_prefix. I am not hardcoding the strings, because that would lose localization.

The same cleanup applies to the sibling tailor, rotate, sticker, filter and photo fragments. The strings.xml entries need to exist with the matching text. Behavior stays the same: the empty-text check, the help box being hidden, and TextApplyTask are all untouched. A test should confirm that an empty input shows the expected message and that the dialog starts with the right prefix.